The config singleton is reached through several different accessor names across the reader code (getConfig, of, from, forContext, getInstance). Callers should all obtain it one consistent way, so that the code reads uniformly and a mistyped or stale accessor name cannot creep in.

In NovelShowReporter, two reporting paths decide whether the fifth argument reports "0" or "1" by checking the mode of the config singleton, and they obtain it through ConfigReader.getConfig(AppContext.getContext()). Other call sites get what looks like the same object through of, from, forContext or getInstance. These look like aliases for a single accessor, and the mix makes the code hard to follow. Since more callers already use getInstance than any other name, I am standardising on that name rather than inventing a new one. I need to confirm that getInstance returns the same object, so the mode == 2 check behaves exactly as it does today.

The edit in this file only changes the accessor. The mode comparison and the null check on the ad stay exactly as they are. Other call sites move to getInstance as well. A few of them also settle on sendEvent for event notifications, which probably needs its own check. A test should confirm that mode 2 still produces "0" and every other mode produces "1" on both reporting paths.